The search screen refers to its layout, views and drawables only by bare integer resource IDs. Nobody can tell which view a binding, click handler or icon points at without looking the number up, and any change to the resources silently breaks the screen: the wrong view gets bound, a click goes to the wrong branch, or the wrong icon shows. The screen should name every resource it uses symbolically, so it stays correct when resources are regenerated and a reader can follow it. Its behaviour should stay exactly as it is today.

Today SearchActivity binds its fields with @BindView annotations carrying raw numbers like 2131296385 or 2131296830. It returns 2131492912 from getLayoutId, and it sets the no-data icon with 2131231043 or 2131231042 depending on NetUtils.isConnected(). The click routing in onViewClicked has the same problem. The @OnClick array and the switch cases are bare numbers, except for one case that already reads com.aliyun.player.R.id.search_button. These values only mean something against one particular generated resource table. Once the resources are regenerated or reordered, every one of them can point at something else with no compile error.

The fix I want is to replace each literal with the matching symbolic reference: R.id for views, R.layout.activity_search for the layout, R.drawable for the two no-data icons. The work is in the mapping. Each number has to become exactly the name it stood for, so commonNodata becomes common_nodata, searchEdit becomes search_edit, and so on, checked against the current resource table and not guessed from field names. The two drawables matter most. The disconnected branch uses icon_nodata_network and the other uses icon_nodata_empty. Swapping them would still compile but would show the wrong picture.

I also considered leaving the numbers in place and adding a comment next to each one. That documents the ID but keeps the fragility, so I'm rejecting it. Symbolic references let the compiler catch a missing or renamed resource. They also keep the annotations, the generated binding and the switch on view.getId() in agreement automatically.

The switch in onViewClicked needs care. Case labels must be constant expressions, so R.id.search_back, R.id.tv_search_history and R.id.tv_search_record only work as labels if the R fields are final in this module. That still needs a look in the build configuration. The existing search_button case uses com.aliyun.player.R.id, while the @OnClick list will name R.id.search_button. I need to confirm both resolve to the same value, because otherwise the search button's click would skip its branch. I also need to make sure the plain R in this file resolves to the app's R class. Some sibling activities get that through an import of cn.cyrodor.minivideo.R, so this file probably needs the same if it isn't already there.

The companion SearchActivity_ViewBinding has to change in step. Its findRequiredViewAsType and findRequiredView calls pass the same numbers, including the lookup for tvSearchHot that only exists so a missing view fails the binding. If those calls keep literals while the activity uses names, the two can drift apart. The other screens that share common_recycler, titlebar_back and similar IDs, such as ShopGetMonyActivity, ShopShouKuanActivity and CommentDialog, get the same treatment so the convention is consistent across the project.

For verification, the activity should inflate activity_search and bind every annotated field without a missing-view failure. Tapping search_back, search_button, tv_search_history and tv_search_record should each land in its own branch: clearOrExit, updateTab, clearing the history, and expanding the record list. The no-data state needs checking both offline and online, to confirm the network icon with its visible subtitle and button in one case, and the empty icon with the subtitle invisible and the button gone in the other.